The app's web and resource hosts are hardcoded as string literals across activities and fragments. The boot screen's user agreement, privacy policy and boot image each carry their own literal, and the literals don't even agree from file to file. Switching environments or moving to a new domain means hunting down every occurrence. The hosts should be defined once per build, so every screen loads pages and images from the same configured places.

Right now the boot activity loads the user agreement and the privacy policy into WebViews from a literal app host, with the path appended. It builds the boot image URL by formatting a literal resource host, the image key from the configuration, and an imageView2 resize query. Other screens do the same with different literals. The picture viewer's portrait, share link and pager images, the home article fragment's RESOURCE_HOST and APP_HOST constants, and WebActivity's page loading all have their own host strings. Because the hosts are duplicated and inconsistent, any domain change is error-prone, and a missed literal quietly points a screen at the wrong server.

I'll expose the app domain and the resource domain as build configuration fields and read them through BuildConfig everywhere, replacing each literal. A shared Java constants class would remove the duplication, but the values would still be fixed in source. Build fields let each build type or flavor supply its own hosts. The Gradle build file must declare APP_DOMAIN and RES_DOMAIN as quoted strings without a trailing slash, because every call site adds "/" itself. Other files beyond these probably hold literals too and need a search. A check should confirm that the agreement, policy and boot image URLs come out as the configured domain plus the same path and query suffix as before.